Every wallet call in the wallet connector (user info, balance, bound bank cards, SMS code, setting, changing and resetting the wallet password, the password-free payment switch) goes to a wallet server address written directly into the code. That makes it impossible to point the app at another wallet host, such as a staging server or the local stub server the tests run against, without editing source. The wallet API's base address should come from app configuration, like other service addresses, so each build or test environment can choose where wallet requests go.

Right now each public method in WalletConnector starts a StringBuilder with a literal absolute address followed by "api/call.do?method=". It then appends the method constant, such as GET_BALANCE, GET_BANKCARD, SEND_MOBILE_CODE, SETTING_PW, MODIFY_PW, RESET_PW_BY_EMAIL, RESET_PW_BY_MOBILE or SET_NO_PW_FLAG, and adds its query parameters. The host is baked into every one of those literals. Whatever environment the app runs in, wallet traffic goes to the same place. In the Robolectric suites that drive screens against a stub server, the wallet screens cannot be steered to the stub at all.

The fix I want is for the base to come from a string resource, wallet_api_url, which I read through the Context that every one of these methods already receives. The path stays attached to it. Each builder then starts from context.getString(R.string.wallet_api_url) plus "api/call.do?method=", and everything appended afterwards is unchanged. The TybConnector open-account call gets the same treatment with its own tyb_account_url resource. Its constant shrinks to the relative path "account/openAccountApp.do", so both connectors follow one pattern.

I could have lifted the literal into a single static final constant, or added a small helper that builds the prefix. A constant only moves the hard-coded host; it is still fixed at compile time and cannot differ between build variants or test resource sets. A resource can be overridden per flavour or in the test configuration without touching Java. A helper would remove the repetition. But every method here already follows the same inline StringBuilder shape, so I am keeping that shape and changing only the first argument. That keeps the edit easy to review and the methods consistent with one another.

There are a few edge cases. The resource value is concatenated directly with "api/call.do?method=", so it must end with a trailing slash. Without it the host and path run together, and that convention needs to hold in every configuration that defines wallet_api_url. The same applies to tyb_account_url and "account/openAccountApp.do". Before this, the Context argument was probably only handed on to the HTTP layer. Now it is dereferenced first, so a caller passing null would fail earlier than before; the call sites are probably fine, but they are worth a quick check. I also need to look through the rest of WalletConnector for any other method that still builds this URL from the literal. Methods sitting between the reset-by-mobile and no-password calls may use a different endpoint, and they should be handled consistently.

Beyond the Java edits, wallet_api_url and tyb_account_url must be declared in the string resources. The default value should be the current production base, so shipped behaviour does not change. The test resources need an override that points at the stub server, so the stub-backed suites can exercise wallet flows the way they already exercise profile and friend flows.

A test should pin down that the request URL each wallet method produces starts with whatever wallet_api_url resolves to, followed by "api/call.do?method=" and the right method constant and parameters. For example, getBalance should still carry "&selType=allscoreBalance", and getWalletBankCardList should still carry "&cardAttr=". The open-account test should likewise check that its URL is tyb_account_url plus the relative path. Run against the stub server, a wallet screen should actually reach the stub, which proves the address is no longer fixed.